The leaderboard entries fetcher and the other GraphQL callers no longer build against the current GraphQL client API, which exposes `dataAssertNoErrors` as a property rather than a function. They need to compile again without changing how they fetch, map or fail on responses.

Today `fetchAfter` and its backward counterpart each call `response.dataAssertNoErrors()` once per argument to `LeaderboardMapper.JSONException`. Each argument then walks a safe-call chain, so a null anywhere passes null to the mapper instead of throwing. The call syntax is probably the only thing that breaks: the client now offers `dataAssertNoErrors` as a read-only property, and the other callers in the project still call it with parentheses too. The fix is to drop the parentheses everywhere. I could hoist the value into a local and share it between the two arguments, but the comment says it is read once per argument. I keep that shape so the edit stays mechanical and the getter chains stay as they are.

I still need to confirm the property keeps the old contract: it should throw an ApolloException when the response has errors or no data. Several callers rely on that to reach their catch blocks or to let the exception reach their own caller. Every other `dataAssertNoErrors()` call in the project has to change in the same pass, or the build stays broken. Tests should check three things. An error response still throws. A null part of a chain yields a null mapper argument. The forward and backward mappings still read their own getter chains.